The work order table panel casts values it reads from the table model: the row item to WorkOrder, and that order's key to WorkOrderDBKey. These casts are redundant, raise warnings and clutter the code. Drop them without changing behaviour in the cell renderer or the row popup menu.

In the cell value lookup, getItemAtRow(row) is cast to WorkOrder before the column switch. The popup menu code does the same for mTableModel.getItemAtRow(modelRow), then casts wo.getDBKey() to WorkOrderDBKey. Nothing else in the project changes along with this cleanup. So the casts can only be dropped if the table model is probably already typed to return WorkOrder and WorkOrder.getDBKey() probably already returns WorkOrderDBKey covariantly. In that case the casts do nothing at runtime and only add noise. I'll confirm those signatures before relying on it. If getDBKey were still declared to return a base key type, dropping that cast would break compilation.

I'm not adding helper methods or loosening local variable types. The plain typed assignments carry the intent. Runtime behaviour is the same: the row >= getRowCount() guard still returns null before any lookup, and the menu actions still capture wo and modelRow. A clean compile with no new warnings is the main check. An existing table or popup test, if any, should still pass unchanged.